The JCE struct classes in the HQSys protocol package, SQXChgData among them, serialize through stream classes named only `c` and `b`, calling single-letter methods such as `a`, `b` and `c`. A reader cannot tell which call starts a struct, which writes a field and which ends it, so checking or changing a wire layout is slow and easy to get wrong. Every struct should use the JCE stream types and methods under descriptive names. The tags, required flags, field order and conditional writes must stay exactly as they are, so the encoded bytes do not change.

SQXChgData's `writeTo` takes a `com.velrodor.taf.wup.jce.c` and calls `output.a(...)` for everything. It starts the struct with the precision flag, writes `lChanDate` and the eight other fields with tags 1 through 9, and finishes with `output.b()`. `readFrom` takes a `jce.b`, opens with `input.c()`, and reads each field back with `input.a(value, tag, required)`. Only `lChanDate` at tag 1 is required. It closes with `input.b()`, which returns the precision flag. The overloaded `a` hides three different jobs behind one name, and `b` means "end struct" on both sides even though it belongs to two different classes.

My fix is to rename the stream classes to `JceOutputStream` and `JceInputStream` and give their methods names that say what they do. On the output side that is `beginStruct`, `write` and `endStruct`. On the input side it is `beginStruct`, `read` and `endStruct`. I won't add wrapper classes or helper methods on top of the cryptic API. That would leave two names for the same thing, so the stream classes are renamed directly and every caller is updated. One case needs care: reading a string passes only a tag and a flag, with no default value, so it cannot share a name with the typed `read` overloads. It becomes `readString`, which matters in HNameChgData and HNameUsedBefore. SQXChgData reads no strings, so here it is a plain mechanical swap.

Because the stream classes themselves change name, every struct in the package has to move in the same change or it won't compile. That includes HNameChgData, HTypeStatusData, HPriceAmountRsp, HSZFYComReq, SNotifyIndexReq and more. Files that import `jce.b` and `jce.c` also need their imports updated, and the rest of the codebase probably still needs a search for the old names. Behaviour has to stay identical: the same tags and required flags, the same null checks before writing optional object fields, and the same casts from the cache templates.

For tests, I'd round-trip an SQXChgData with non-default values through the new streams and compare every field. I'd also check that the encoded bytes match a stored fixture from before the rename, and that reading fails when the required tag-1 `lChanDate` is missing.